The image viewer can zoom into resolutions larger than we want it to display. Zooming should stop at a configured maximum viewable resolution, and a zoom past that limit should reload the largest allowed resolution rather than the largest file that exists.

Right now the zoom code in ImageViewer walks upward from newResolution through every entry in imageFiles to find a size that fits the target. When nothing fits, it sets newResolution to imageFiles.length - 1, so the user always ends up on the largest file. Some of those larger files should not be shown in the viewer, so I need a cap. I will use CollectionConfiguration.MAX_VIEWABLE_SIZE as a resolution index. I cap it in two places and do not touch the imageFiles array itself, because other code probably still relies on its full length.

First, the search loop also stops once i passes the limit, so it can never choose a resolution above it. Second, the fallback becomes Math.min(imageFiles.length - 1, MAX_VIEWABLE_SIZE). That covers both cases: a collection with fewer sizes than the limit, and one with more.

Edge cases need a look. If the current resolution is already at the cap, the "Cannot zoom in" flash should still appear. I should check that MAX_VIEWABLE_SIZE exists and holds a sensible index. A test should pin down two things: zooming in on a collection with more sizes than the cap never selects an index above MAX_VIEWABLE_SIZE, and an over-zoom on a smaller collection still lands on the last index.